The WeChat sport bind action still writes its jump-to-profile log line through the app's own AppLog helper, while the sibling WeChat actions are moving to the shared Logger. All of these actions should log through one place so their output lands together and reads consistently.

Right now, just before `api.sendReq(req)`, BindWeChatSportAction calls `AppLog.log("BindWeChatSportAction", ...)`. That line records the target user name, the profile type, the `extMsg` QR code and the WeChat app id. The matching actions, GetWeChatSportBindStateAction and SendStepToWeChatAction, are switching the same kind of call to `Logger.log(tag, message)`. So the natural move is to swap the call one-for-one. I keep the tag string and the concatenated message text exactly as they are, so anyone searching logs for "JumpToBizProfile" still finds it. I am not reshaping the call into a `Logger.info` or `Logger.debug` level here. That would change behaviour beyond unifying the sink.

Once the call is gone, nothing in the file uses AppLog, so its import should go too. I also need to check that `com.yf.lib.log.Logger` is already imported in this file. SendStepToWeChatAction has it, but the import block here does not visibly list it. If it is missing I must add it, or the file won't compile. A test should confirm that the file builds and that the logged message for a bind request keeps the same tag and text.